In the calendar month view, days with events don't show their event markers, because the lookup key doesn't match how event dates are keyed. Separately, when the user moves the selection away from today, today's cell falls back to normal styling instead of keeping its highlight.

The event check converts localTime to a Date and builds its key from formatDate with "yyyy-MM-dd" minus dashes, giving a year-month-day string. It then reads dayDateString from getDayOfMonthString and, after finding the key, looks in a List<Integer> for the day. That structure implies eventDate is keyed by month (year plus month), with the day numbers stored in the list. A full-date key probably never matches, so containsKey fails and no event markers show. I'll build the key with "yyyy-MM" instead and leave the day lookup as it is. How eventDate gets filled still needs a look to confirm the month-keyed form.

In the selection-reset branch for MONTH_VIEW_TYPE, both sides of the tag check restore normalBgResId and normalColor. So the Boolean tag, which probably marks today, has no effect. For the tagged cell I'll use todayBgResId and todayColor, and keep fake bold off as it already is.

Tests should check two things. First, an event on a given day of a month makes the check return true. Second, after selecting another date, today's cell keeps the today background and color, while other cells go back to normal styling.